When a range attribute's field params are copied with a field name format, any from or to field name that was never set comes out as a formatted string, such as the format with "null" in it, instead of staying unset. Unset range ends should stay unset in the copy, so later code can still tell that they are missing.

The copy constructor of AttributeFieldParams takes an existing params object and an optional fieldNameFormat. When a format is given, it runs String.format on both params.fromFieldName and params.toFieldName without checking them first. String.format does not fail on a null argument. It just writes "null" into the result. So a range where only one end is set, or neither, comes out of the copy with a made-up field name like "prefix_null". Anything that later checks these names for null would then treat that bogus name as a real field.

The fix is to keep null as null. Each name is formatted only when it is non-null. I do this per field, not with one check around both, because a range can have only its from side or only its to side set. The branch with no format already copies the values straight across, so it keeps nulls and needs no change. A test should copy params with a format where fromFieldName is null and toFieldName is set, and the reverse, and check that the null side stays null while the set side is formatted.